Several screens build their request URLs from full hard-coded hosts. The lease return screen does this for the order details, the refundment form and the logistics post. Other screens repeat the same pattern, and the hosts they spell out are not always the same. Pointing the app at a different backend, such as staging or a new domain, means hunting down every literal, and it is easy to miss one. These requests should follow the app's single configured API host, so switching environments changes them all together.

In this activity, three requests concatenate a literal scheme-and-host string with a path: the tshop_order detail fetch built from leaseId, the tshop_refundment form fetch using the first refundment id from the bean, and the returned/ logistics post using reFundMEntId. The host is baked into each string. Nothing ties them to the app's configured base address, so these calls probably ignore any environment switch that the Retrofit side honours.

I want each of them to use Api.BASE_HOST followed by a relative "api/..." path. That means importing Api from the http.api package here. The paths themselves, the ids and the trailing slashes stay exactly as they are. I still need to confirm that BASE_HOST ends with a slash, since the paths now start at "api/" with no leading slash. Otherwise the URLs will glue together wrong. A separate base constant per domain would keep the split hosts alive, and I'd rather not do that. The other activities and fragments that do the same thing get the same treatment, including the charging-station, car-control and order-list ones, even though the charging-station and car-control literal hosts differed. Any request that really needs a different backend would then point at the wrong server, so that is worth checking.

The empty reFundMEntId case noted in the comments is unchanged, and this work leaves it alone. A test should check that each built URL begins with BASE_HOST and has the same path and trailing slash as before. It should also search for leftover "https://api." literals across the project.